If I zoom into an image, pan it aside, and then pinch back out to full size or smaller, the image stays shifted. It should return to its original place, so the box is covered again and the image isn't left offset with no way to pan it back.

In the transform gesture handler of ZoomableBox, offsetX and offsetY are clamped to ±dimension × (scale − 1) / 2 only while the scale is above 1. Otherwise the else branch keeps the current offsetX.floatValue or offsetY.floatValue. So an offset built up while zoomed survives the pinch back to scale 1. At that point the clamping range is empty, and panning can no longer move the image back. The fix is to make both else branches yield 0f. That matches the limit the clamping range tends to as scale drops to 1. I could clamp the offsets inside the range on every frame instead, but at scale 1 or below the range is empty, so a plain reset is clearer. I'll update the comment above the offset state to say the offset now returns to 0. Rotation is a separate concern and I'm not touching it.

A test should pinch to zoom in, swipe sideways, then pinch back below full size. It should then assert that the image's boundsInRoot equals the bounds it had before any gesture.